The v4 calendar events mapper builds `Event` objects through a legacy constructor shape. It includes a stray positional empty-string argument and several fields that v4 never provides: attachments, attendance, skills and progress comments. The `Event` model now uses names that match the v4 API, so the mapper needs to produce it with those names. Nothing carried over from v4 data should be lost or changed in meaning.

Right now `transformEventsV4ToEvent` passes v4 data into `Event` under older names: `name`, `startedAt`/`finishedAt`, `videoconferencing`, `lastActivity`, `recurringRule`, `dapCoins`, `colorcode` and `professionalName`. In the middle of the named arguments sits a bare `""` positional argument. It also fills fields v4 never has with placeholders, such as `emptyList()` for attachments, `arrayListOf()` for attendance and empty strings for skills and comments. It also writes the creator's first name into both `publicName` and `organizer`. Since I'm aligning the call with an `Event` whose parameters mirror v4 (`title`, `startDate`, `endDate`, `conferenceUrl`, `createdBy`, `updatedAt`, `rRule`, `dapLifesChecked`, `color`, `expertName`), the placeholders and the stray positional go away. The creator name collapses into one `createdBy` value. Renaming the call is cleaner than keeping legacy names, because those legacy names hide what the data actually is.

The defaulting behaviour stays as it is. A null `multipleDays` becomes false, a null conference url becomes an empty string, and `expertName` takes the first expert's name or null when the list is empty. I'll update the KDoc to say `expertName`. Any other code that reads the dropped fields, such as `publicName`, `organizer`, `attendance` or `skillsYouSupport`, probably needs a look so it reads the new fields or stops relying on them. A mapping test should check each v4 field against its `Event` counterpart, including the null `multipleDays` and null url defaults, an empty experts list giving a null `expertName`, and a non-empty list picking the first expert.